The Robolectric test host does not yet support the new SSO session tests. Page loads never report themselves as finished, so Capacitor's load listeners are never told. The app's notify server is also not in place before the app starts. Session sync tests need both so they can drive page loads and runs.

AppHost today sets up the shadow WebView package, the downloads provider for MediaStore and the AndroidKeyStore before it creates the manifest's providers. Its PageWebView shadow records evaluated scripts, but it has no getProgress override. Capacitor tells its listeners about a finished load only when progress reaches 100. So the session logic, which probably runs after page loads, never fires under test. In this host pages load whole, so I make getProgress always return 100. I choose that over tracking partial progress, which nothing here models.

SessionManager now talks to a notify server, and in tests that probably has to be stubbed. So I call NotifyServer.install() next to AndroidKeyStore.install(), before the providers are created, the same way the app process would have it ready. The new SessionTest should check that a finished load triggers capture and adopt of the SSO cookies.